The order-list fragments, both the undelivered and the untaken order lists, hard-code the number 1 wherever they mean "the first page". It appears in the initial value, the pull-to-refresh reset, the check that decides whether to replace or append results, the rollback after a failed load-more, and the reload after the last order is cleared. The meaning lives only in comments. In the delivery-status handler, a card's position is held in a variable called `post`, which reads like a typo. The code should state "first page" and "position" clearly, with the same meaning in each fragment and no change in behaviour.

In UnDeliveryOrderFragment, `page` starts at 1 and the refresh listener sets it back to 1. In the success callback, `page == 1` clears the adapter and restarts the redraw loop, while any other page appends. In onError, the page is decremented only when `page > 1`, so a failed load-more asks for the same page again. When the delivery event removes the last card, the fragment shows the empty view, sets `page = 1` and reloads. UnTakeOrderFragment repeats the same pattern. If these literals drifted apart, the first-page checks would quietly disagree with the resets.

I'll swap every one of these literals for a single named first-page constant that both fragments share. It probably belongs on the common base fragment so neither has to declare it. Its value has to stay 1, so the requests and branches behave exactly as they do now. I'm not adding a helper such as a resetToFirstPage() method. The resets sit right next to getOrderList() calls, and the comparisons in onSuccess and onError read fine with a named value.

The guard in onError has to stay strict, `page > FIRST_PAGE`, so the page can never fall below the first. In the event handler, I rename `post` to `position`. The `indexOf` lookup and the `>= 0` checks stay as they are, so a card that a refresh has already replaced (index -1) is still skipped. The same sweep tidies nearby names in other files, such as the gaoDeMap parameters, which are really target coordinates. Any other fragment that pages from 1 should probably get a look too. Tests should confirm three things: a refresh requests the first page and replaces the list, a failed load-more on page 2 falls back to 1 while a failure on the first page stays at 1, and delivering the last order triggers a first-page reload.